On the login screen, choosing to register does nothing. The handler for the register navigation event is commented out, so the user never reaches the registration flow. Tapping register should open the registration screen so new users can sign up from login.

LoginNavigationObserver implements the (event) -> Unit callback for LoginViewModel.LoginNavigationEvent. Its NavigateToRegister branch currently has an empty body, because the intent creation, the putExtras with an empty Bundle, and the startActivity call are all marked "TEMP" and commented out. The RegisterActivity import is commented out the same way, probably because that screen was not ready before. RegisterActivity and its supporting pieces, such as the screen-change handler, CpfFragment and AutoLoginSuccessActivity, now exist alongside this work, so I can re-enable the import and the three lines as they were.

I keep the same style as the other branches: an explicit Intent, an empty Bundle as extras, and startActivity with null options. I leave the MainActivity branch alone because it still depends on work marked PENDING. A test should check that NavigateToRegister starts an intent aimed at RegisterActivity, and that the other event branches behave as they do now.